In PvpMatchTest, the reflection helpers that read private fields of the PvpShootingClient singleton each repeat the same lookup, accessibility and exception-wrapping code. Tests that need a field that is neither a number nor a list have no clean way to read it. Reading fields should be shared in one place.

Right now `get` and `size` each call `getDeclaredField` on PvpShootingClient, set it accessible, read it from `PvpShootingClient.gI()`, and wrap any exception in an AssertionError. The only differences are the final cast: `get` casts to Number and calls intValue, and `size` casts to List and calls size. Any assertion on some other kind of private state, such as a boolean or an object reference, would need a third copy of the same try/catch.

I'll pull the reflective read into one private static helper that returns the raw Object, still failing with an AssertionError on any exception. `get` and `size` become one-line casts on top of it, so their names, signatures and behaviour stay the same for existing callers. I'm not making the helper generic, because an unchecked cast would hide a wrong-type mistake until it reaches the call site. The explicit casts give a clear ClassCastException. No other file needs to change, and the existing match tests that use these helpers should pass unchanged.